The color card list screen crashes when the server returns a body it cannot parse. This happens when the body is not a JSON array, when the requested group index is past the end of the array, or when the group JSON does not match the expected shape. The screen should show the same "data fetch failed, check network" toast that other screens use instead of crashing. Unsuccessful responses should also be released properly.

Today onResponse in FwColorCardListActivity reads the body, builds a JSONArray, takes the element at colorCardType, and deserializes it with Gson into ColorCardType. It then posts the title and sub list to the main thread. Nothing catches errors. An empty body becomes "", and JSONArray rejects that. JSONArray.get throws when the index is out of range. Any of these exceptions escapes on the OkHttp callback thread and probably brings the app down. When the response is not successful, the code does nothing, and the response is never closed.

I'll wrap the read, parse and post in a try/catch on Exception and show the same Toaster message the failure path uses. A body that does not parse then fails the same way the network does, and the sibling screens get the same treatment. Catching broadly rather than only JSONException is deliberate, because Gson throws other types. I'll keep the UI update inside the try, so nothing is posted unless parsing fully succeeds. I'll add an else branch that calls response.close(). On success, string() already consumes the body.

A test should feed a non-JSON body, an empty body, and a short array. Each should produce the toast without a crash and leave the list empty. A valid array should still set the title and the adapter data.